The custom pull-to-refresh header implements SmartRefreshLayout's header contract through short, unclear names: interface `a.g`, kernel type `a.i`, layout type `a.j`, and callbacks `i`, `d`, `e`, `f`, `b`, `g`, `c`, `j`. Nobody can tell which callback does what. The code is also tied to names that do not match the library's documented API.

The header should implement the library's public RefreshHeader contract under its documented names. Its behaviour must stay exactly the same: arrow scaling, the loading animation, and background colour handling. It should then build against the published library and be readable by the next person.

Right now MRefreshHeader extends LinearLayout and implements `com.scwang.smartrefresh.layout.a.g`. It keeps a kernel typed as `a.i` and overrides one-letter methods. Their bodies show what each one is for:

- `i()` returns false, so it is the horizontal-drag support flag.
- `d(kernel, height, maxDragHeight)` stores the kernel and calls `h(this, primaryColor)` on it, so it is the initialization hook and `h` is the background-draw request.
- `f(isDragging, percent, ...)` scales the arrow while percent is below 1, so it is the move callback.
- `b(layout, oldState, newState)` switches to the loading drawable and starts it, so it is the state-change callback.
- `g(layout, success)` stops the pull animation and returns an int, so it is the finish callback.
- `c` and `j` take the layout plus heights. Going by its comment about restoring full size after a partial pull, `j` is the release callback, which leaves `c` as the start-animator hook.

The problem is purely one of naming. None of these names say what they do, and they do not line up with the library's documented RefreshHeader, RefreshKernel and RefreshLayout types in the `api` package. I want to rename each override to its documented counterpart: isSupportHorizontalDrag, onInitialized, onHorizontalDrag, onMoving, onStateChanged, onFinish, onStartAnimator and onReleased. The kernel call becomes requestDrawBackgroundFor. I am using the fully qualified `api` names in the signatures to keep the style the class already has, rather than reshuffling imports.

I considered a thin adapter class that maps the short names onto readable ones. That keeps two vocabularies alive and hides the real contract, so I am not doing it. The `@Override` annotations already on every method are the safety net: if I pair a body with a wrong library method of a different signature, the mismatch will fail the build instead of silently leaving a dead method.

The bodies must not change. The ordering concern in the comments still holds: onInitialized pushes the current primaryColor to the kernel, and setPrimaryColors pushes later changes only when `refreshKernel` is non-null. Either call may arrive first, so that null check stays. In onMoving, the `percent < 1` branch and the reset of `animating` stay as they are. The onReleased guard on `arrowImage != null` and a scale other than 1 stays too, as does whatever onFinish returns.

This rename cannot live in one file. MyRefreshAnimHeader implements the same interface with the same short names, so it needs the identical mapping. Every activity that drives a SmartRefreshLayout through calls such as `l()`, `Q(...)`, `K(false)`, `t()`, `s()` and listener types like `e_2` has to move to autoRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and OnRefreshLoadMoreListener. Related short calls like `EventBus.c().i(...)` in those same files also need the readable equivalents. I will still need to search the project for any remaining `layout.a.` or `layout.b.` references.

For verification, the first bar is a clean compile against the published SmartRefreshLayout artifact. Beyond that, a test should pin down these behaviours:

- When onInitialized runs after setPrimaryColors, the kernel receives requestDrawBackgroundFor with that stored colour.
- When setPrimaryColors runs after initialization, the new colour is forwarded.
Before initialization, setPrimaryColors only sets the view background and stores the colour, and never touches a null kernel.
- onStateChanged starts the loading animation.
- onMoving below full pull scales the arrow and clears `animating`.